The sponsored products carousel on the product detail page no longer builds against the shared product-list carousel and badge composables. It still uses an old lowercase carousel function and parameter names that no longer exist. The carousel and its "Sponsored" badge should render again on the product page, passing the same cart callback, source, screen, list-name and card-type data as before.

SponsoredCarouselComposable calls renderCarousel with cardCallback, sourceName, screenType, analyticListName and viewType = 17. It then draws the "Sponsored" badge in a Box with zIndex(1f), passing promotionEnabled, isCompact and adjustViewBoundsEnabled. The shared carousel in the product list package is now the capitalised RenderCarousel. Its parameters are addRemoveProductInCartCallback, cartSourceId, analyticsScreenName, listName and cardType, and the badge composable's flags are noTopPadding, isTagOneOfPromoBadgesTagList and isFromNow. I will update the import and the call to use the shared composable as it is now, not add a shim under the old names. A wrapper would only hide the drift.

I keep every value as it is: the cart callback, fragment.getSourceName(), PdpEventUtil().getScreenType(), fragment.analyticListName and card type 17. The badge flags stay true, false and true. Each new flag probably plays the role of the old one in the same position, but I still need to check what noTopPadding and isFromNow actually do before I trust that pairing. Reading analyticListName from this file needs the fragment's property to become internal instead of private. ProductDetailFragment should call SponsoredCarouselComposable, not SponsoredProductsCarousel. A test should check that the carousel receives the fragment's source and list name and card type 17, and that the badge appears above it.